The diary test drives menus using raw item ids such as 1000, 1001 and 1010. These numbers duplicate the ones hard-coded in the activities, so they can silently drift apart. Tests and activities should use the same named menu identifiers, making it obvious which action each step triggers.

DiaryTest calls contextMenu and menu with bare integers: 1000 for edit, 1001 for delete and 1010 for delete-selected. DiaryListActivity builds its menus and switches on the same literals. ContactActivity reuses 1000, 1001 and 1003 and adds 1004 and 1008. Nothing connects a test's number to the activity's number except that someone typed both. Renumbering in one place would break behaviour in ways that are hard to trace, and a reader of the test has to go look up what 1010 means.

I am moving the ids onto shared constants in Dream: MENU_EDIT, MENU_DEL, MENU_CANCEL, MENU_DELSELECT, MENU_CONTACT_EDIT and MENU_CONTACT_SEND. Both activities and both tests, DiaryTest and ContactTest, will refer to them. I keep the numeric values unchanged, so the only difference is naming and behaviour should not change. The switch cases need compile-time constants, so they must be static final ints. The test assertions stay the same. The only requirement is that they keep hitting the same edit, delete, cancel, delete-selected and send-SMS paths as before.